On the colour correction screen, tapping apply while the brightness, saturation, contrast or warmth slider is open only switches back to the controls and redraws the old image. The adjustment the user just made is not kept as the image being edited. Apply should commit the adjusted image and then return to the controls. Tapping apply while the cropper is showing should still crop. Leaving this screen, by back press or because no image could be loaded, should close only this screen and mark the edit as not to be saved, instead of jumping straight to home.

The apply button's listener is inline in setupViews. When cropReady is true, it calls cropImage. Otherwise it calls showAdjustmentControls and showImage. showImage only puts viewModel.bitmap back into binding.image, so whatever the sliders produced is never written into viewModel.bitmap, and the next step starts from the unadjusted picture. That is the bug. The non-crop branch needs to take the adjusted result, make it the bitmap, and only then return to the controls.

I don't want this logic to keep growing as a lambda inside the fragment. The project already routes click handling through the listener classes in app.editor.listeners, and the editor fragments use those, so I'm wiring applyChanges to an EditorClickListener with this fragment and a case id of 1. To do its work, that listener has to reach the fragment's state and actions. So cropReady, adjustments, adjustmentIndex, cropAdapter, adjustmentsAdapter, selectTab, resetAdjustments, showImage, showAdjustmentControls and cropImage all lose their private modifier. I'd rather not widen the surface, but the alternative is more callback interfaces for one button. The other editor files are making the same move, for example stackedUserImagesList going public. I'm also updating the cropReady doc comment so it states that the non-crop path now takes the adjusted image.

On leaving the screen, onBackPressed and the null-bitmap branch of showImage both call popBackStack(R.id.fragmentHome). That unwinds everything above home even when this screen was opened from somewhere else. I'm switching both to popFrom(R.id.colorCorrection), so they pop relative to this destination. The back path also sets a "don't keep this" flag on the view model. I'm moving it from cropConfirmed to shouldSave, which is the flag the caller should read. I still need to check that every place that read cropConfirmed after this screen now reads shouldSave. The comment in onBackPressed still says "returning home", and I may reword it too.

Several supporting APIs have changed shape, and this file has to follow them. The cropper needs a content Uri for the bitmap, and that now comes from the getImageUri extension instead of the unclear e_2.l helper. diComponent exposes cropViewModel as a property rather than a function. ImageCropViewModel keeps the same setUriBitmap, getUriBitmap, setCropRequest, getResizedBitmapLiveData, getAspectRatio and updateCropSize methods, so those call sites only drop the parentheses. aspectRatios.getRatios becomes ratiosFor, editPhotoList.photos becomes getPhotos() in both selectTab and setupViews, and the layout variable is now fragment instead of handler. I need to check that the layout XML uses the new variable name.

Edge cases to keep in mind. cropReady is set only once initCropView has shown the cropper, so pressing apply before the crop bitmap finishes loading must take the adjustment path, not call cropImage. When every adjustment sits at 1, its starting and reset value, committing should give an image that looks unchanged, not a degraded copy. If viewModel.bitmap is null, showImage already shows the error message and leaves, so the listener must not assume a bitmap exists. cropImage still leaves viewModel.bitmap alone when the cropper has no cropped bitmap.

A test should move the brightness slider, press apply outside crop mode, and check that viewModel.bitmap now differs from the original and that the editing options list is visible again. A second test should press apply with cropReady true and check that the crop path runs. A third should press back and check that shouldSave is false and that only this destination left the back stack.